The keyword codec for text decorations, like its sibling keyword codecs, takes and returns the general BitFlags type. It only works when handed TextDecorationFlags. A mismatched array or value compiles and then fails with a cast error at runtime. The codec should state its value type so mismatches fail at compile time.

EmfPlusIntArrayCodec extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts straight to TextDecorationFlags[] and TextDecorationFlags. The comment already says a TextDecorationFlags[] array is required at runtime. The signature hides that requirement, so a caller passing some other BitFlags array gets a ClassCastException instead of a compile error. The same pattern appears in the other KeywordValue subclasses, each bound to its own type: LengthUnit, Phase, Flag, NetworkType, IndexSet02 and ConstantsHotel. So the fix is to parameterize KeywordValue and have each codec bind its type, rather than add instanceof checks inside each method.

Here I extend KeywordValue<TextDecorationFlags> and narrow both parameter types. KeywordValue's abstract signatures probably need to use the type parameter. Its callers still need a look so they pass correctly typed arrays. I leave the existing casts in place; they become redundant but harmless. Parsing and formatting stay as they are, and a combined value such as 3 still throws in format. A test should check that each keyword round-trips through parseInto and format, and that only element 0 is written.